Two instrumented UI tests, InfoUploadActivityTest and UploadDatasActivityTest, each carry their own private copy of the same routine for tapping a label by its visible text in a LabelsView. The duplication means any fix or tweak has to be made twice, and new tests would copy it again. The label-picking step should live in the shared test support class alongside the other interaction helpers.

Today both test classes define an identical private static label(View, int, String). It finds the LabelsView by id inside the given view, iterates its children, casts each to TextView, and calls performClick on every child whose text equals the wanted string. JobSupport already hosts the shared steps these tests use, such as click, waitFor, next, settle and toast, so the helper belongs there as a public static method. That beats a common base class, because the tests already call JobSupport statically. I keep the behaviour exactly as it is, including clicking every matching child rather than stopping at the first. A match that is never found still clicks nothing silently, and the cast assumes each child is a TextView. I don't change either of those in a pure move.

In JobSupport I need imports for LabelsView and TextView. While touching the import block I also put the AppUtil and java.util.ArrayList imports back in order and drop the stray blank line. Both test classes then call JobSupport.label and lose their LabelsView import. TextView probably stays in use there for the button text checks. Nothing new needs testing, since the existing flows in the two tests exercise the helper as before. What counts is that they still pick 腰背, 经常, 上班族 and 4-8小时 and move through the pages.